Tapping an entry in the picker dialog does nothing useful: the dialog closes, but the host never learns which entry was chosen, so selecting an existing item is impossible and only the "create" button reports back. Picking a row should tell the host which row was picked, with its id and name, the same way the create button reports, and then close the dialog.

Right now the adapter's listener is built with kind 0, and in ButtonClickListener.onClick kind 0 just calls dialog.cancel(). The id argument, which for an adapter click is the tapped row index, is ignored. Only kind 1 builds a Bundle and calls the owner's listener. So the cause is that the row click path never reaches the host. I'll keep the existing listener and fill in kind 0 rather than adding a separate item-click callback. Kind 1 already shows the bundle shape the host expects ("action", "create", "position"), so I'll mirror it. I'll look up owner.listItems at the clicked index. I'll put "key" as the item's id, or the index when the id is -1, plus "value" as the item's name. "create" is false, "position" is the construction-time position, and "action" comes from the owner. Then I notify the listener and cancel the dialog.

Edge cases: listItems is force-unwrapped. That should hold because the adapter is only attached when items is non-empty. Whether listItems is always the same list as items still needs a look. Items with id -1 fall back to their index. The comments describing kind 0 as cancel-only and saying the id is ignored need updating. A test should click a row after the create check and assert the notice carries the row's key and name, for example key 3 and "Savings".